The C5 programs still inject the shared modules under their cryptic generated names: ua3Bua3, ua3MUB, and ua3KEY from the XX package. The base and MU modules now have readable names, and the key module has moved packages. Every C5 program should reference these modules by their current names and packages so that the programs compile and stay readable.

Right now this program imports ua3Bua3 from the Bua3 package, ua3MUB from MU and ua3KEY from XX. It injects them as bModule, muModule and keyModule. The base module is now BaseModule in the base package, the MU module is MuModule, and ua3KEY lives in the operations package under the same class name. This file has to follow those moves. I'm keeping the field names bModule, muModule and keyModule, so whatever uses them elsewhere in the class stays as it is. Only the imports and the two declared types change. Other Bua3 modules such as ua3DMS or ua3FUN keep their old package.

The base module's data structure field has also changed its name, from b£2$ds to paramsDs. Any place in this class that reads bModule.b£2$ds probably needs the same rename. I still need to search the whole class for that. The sibling C5 programs all need the same edits. The real test is that everything compiles and injection still resolves, with behaviour unchanged.